The generated Parcelable adapters call the identity map through single-letter methods such as a, b and c. Which call looks up an existing id, which registers an object, which reserves a slot and which fetches a stored instance cannot be told apart without tracing each one. Some files already call reserve(), so the naming is mixed. The calls should have descriptive names used the same way in every adapter, without changing the parcel layout or behaviour.

In EducationStatus's write, the code asks identityMap.b(status) for an existing id. If it gets anything other than -1, it writes only that id. Otherwise it writes the result of a(status), then the name string and the id int. In read, a(int) asks whether the identity is known and b(int) whether it is still reserved, which raises the instance-loop error. c(int) returns the stored object. A no-argument a() reserves a slot, and a(int, object) registers the instance, first under the reservation and then under the read identity. The overloads of a and b do different jobs depending only on their arguments, which is what makes the code hard to follow. I am renaming them to getKey, put, containsKey, isReserved, get and reserve. InquiryResult and AdditionalCustomerData already call reserve(), so the new names match what part of the codebase uses.

This is a pure rename. The order of writes and reads, the -1 sentinel, the exception text and the reserve-before-fields, register-after-fields sequence all stay the same. The real work is making sure the identity map class, org.parceler.a_2 or IdentityCollection, actually exposes these names with the same meanings. I also have to update every adapter, since BankEntity's comments still mention a(identity) and b(identity). A round-trip test should cover one object referenced twice in a parcel and check that the read gives back the same instance and that the fields come through intact.